Task updates send a broken payload. The `taskProperties` field in the Update request does not arrive as a JSON array of the task's properties, so the server cannot read the changed values. The update should send the properties as a proper JSON array, and a missing property set should still be sent as null.

In the update action, the JSON body is built with `JSONStringer` and `taskProperties` is passed straight to `value()`. `taskProperties` is probably a Java array. As far as I can tell, `JSONStringer.value()` only writes JSON structure for `JSONArray`, `JSONObject`, booleans, null and numbers. Anything else goes through `toString()` and is quoted, so the server gets an identity string like a type tag with a hash instead of the elements. The fix is to wrap the array in a `JSONArray` built from `Arrays.asList(taskProperties)`. `JSONStringer` then writes it as a real array. I'll add imports for `JSONArray` and `java.util.Arrays`.

A null `taskProperties` has to stay null, because `Arrays.asList(null)` would throw. I guard with a ternary and pass null through, which `value()` writes as JSON null. How each element is serialized depends on what the properties are. Plain strings or numbers are fine; custom objects probably need a look. A test should check that the posted body holds `taskProperties` as an array with the right elements in order, and as null when none are given.